GradeFilter's two argument definitions are created with no arguments, so they carry no argument name. Nothing ties them to the width and dpr arguments of the image field. Give each definition its real argument name so that lookups and cache keys work. Make the header comment describe what the class actually holds.

Right now GradeFilter's companion builds its ObjectType through the builder with name "GradeFilter", but argumentDefinition and secondArgumentDefinition are both bare CompiledArgumentDefinition() calls. They carry no name. Anything that resolves field arguments or builds cache keys from them probably can't tell them apart from each other or match them to the schema. The header comment just restates this nameless state, so it documents the defect rather than the intent.

The fix is to build each definition through CompiledArgumentDefinition.Builder, naming the first "width" and the second "dpr". That uses the same builder form the ObjectType already uses, and the Builder(name = ...) form Grade uses for its firstArgumentDefinition. Grade names only its firstArgumentDefinition, calling it "first", and its other two definitions are bare CompiledArgumentDefinition() calls. I'll rewrite the header to describe the type and the image field's width and dpr arguments. Sibling scope classes get the same treatment with their own argument names. A test should check that argumentDefinition reports "width", secondArgumentDefinition reports "dpr", and the type's name stays "GradeFilter".